The sign-in activity is hard to read because several names say nothing about their purpose. The instance counter that makes sure the account photo is fetched only once is called x. The bitmap taken from the picked image view is called bbitmap in two places. The error callback's exception parameter is called e2. Anyone maintaining the sign-in and photo flow has to work out from context what each of these means. The names should say what they hold. Behaviour must stay exactly the same: no change to sign-in, photo loading, compression or navigation.

In this activity the int field x counts photo loads for the instance. The Javadoc above it already says so. On successful sign-in the code checks x == 0, logs the photo URL, increments x, shows the uploading view and calls intentPickImg(). Elsewhere, a local bbitmap is pulled from the BitmapDrawable in imgPicked, compressed to JPEG at quality 100, and its bytes go into MyAsyncTask.bbytes. That happens twice: once in the result-handling path and once in an onSuccess callback. The matching onError callback names its exception e2, which suggests an e that does not exist. None of these names helps a reader, so I'll give them meaningful ones: photoLoads for the counter, bitmap for the locals, and e for the exception.

I'm renaming rather than restructuring. The duplicated bitmap-to-bytes code in the two paths could be pulled into a helper. Replacing the counter with a boolean would also fit its "at most once" purpose. Either would change structure, though, and I want this to be a naming-only pass that is easy to check. The comment already calls it a count, so keeping an int named photoLoads fits that wording. MyAsyncTask.bbytes is a static field on another class, and renaming it would touch that class and every place that uses it, so it stays as it is for now. The same goes for filex, the log tags and the "lenght" typo in the log message.

Edge cases: photoLoads is an instance field, so it starts at 0 for each new activity instance, exactly as x did. The guard and the increment must both be renamed so the once-only check still works. The bitmap locals are scoped to their own blocks, so giving both the same name causes no clash. Renaming e to e2's replacement is safe because onError never reads it. I should make sure no other member or local in the class is already named photoLoads, bitmap or e in an enclosing scope.

The same kind of cleanup is going into the adapter-holder activity, where the local x read from the "kay" extra becomes chapter, together with its comment. A test doesn't need new assertions. The existing sign-in flow should still fetch the photo exactly once per instance, and the compressed byte length logged should be unchanged.